The edit-consultation screen has two near-identical routines that download a saved attachment: one for the sound, reporting into the view model's `loading`, and one for the video, reporting into `audioState`. Meanwhile the routine named and documented as the save actually performs a download. Both downloads should go through one routine, with each still reporting into its own state. Saving should upload the audio attachment for a consultation and end in a clear completed or failed state.

Today `consultationEditSaveCoroutine` builds a download `Request` for `attachment.url` into a local cache path. It resets `loading` to an empty player state and ends in completed, or back in loading on error. `ConsultationUploadTask` does the same download but writes into whatever `getUploadState()` returns, which is just `audioState`. The fragment picks one or the other depending on the audio action. The duplication exists only because the task has its target state hard-wired. So I give `ConsultationUploadTask` the target `MutableLiveData` as a constructor argument. The fragment passes `viewModel.loading` for the sound and `audioState` for the video, and `getUploadState()` goes away. I prefer this over adding a second accessor or a kind flag on the view model, because the caller already knows which state it is driving.

That frees the extension function to do what its name says. It sends the attachment's `value` (null becomes an empty string) as a `CallResult` through `repository.network.uploadAudioFile`, tagged with `consultationId`. It reports into `uploadState`: loading at the start, completed on success, failed on error. Returning to loading made sense for "tap to retry download", but for an upload the UI needs a distinct failure. I still need to check that `uploadState`, `PlayerState.failed` and the upload endpoint exist with these shapes, and where the save flow should call this function, since the fragment no longer does. Tests should cover two things. Sound and video taps should each update only their own state. The upload should end in completed or failed, carrying the consultation id.